When saving a skin collage finishes, the editor should hide its loading view and show the app's toast saying whether the collage was saved to the album or the save failed. Today the completion step does not get the editor screen or the save result. The reset and exit confirmation dialogs also cannot reach the editor they act on.

In the save flow, the background callback ends with `runOnUiThread(new SkinCollageEditSaveRunnable(this))`. Inside that anonymous callback, `this` is the callback object, not `SkinCollageEditActivity`. The `result` pair computed just before is never passed on, so the completion step cannot tell success from failure. The runnable now needs both the activity and the `Pair<Boolean, String>`. It hides the progress through `hideLoadingProgress(activity)` and picks `skin_collage_edit_save_complete` only when `result.first` is `Boolean.TRUE`. A null result or null flag counts as a failure. I'll pass `SkinCollageEditActivity.this` and `result` explicitly.

The click listener has a similar gap. It is an anonymous `SingleClickListener`, so the dialog listeners (`EditDeleteDialogListener`, `EditExitDialogListener`) have no handle on the screen. I'll add a small abstract static holder that extends `SingleClickListener` and stores the activity. That keeps the existing `onSingleClick` switch unchanged. The dialog listener classes probably still need a look to read the activity from it.

A test should open the editor, tap save with the clock moved past the single-click window, and check the loading view is gone. It should also check the toast text for both a successful save and a failed one. It should also tap reset and exit and confirm the dialogs act on the editor.